Cloning a CouponPrivilegeDetailVo fails with an exception when it has no coupon promotion attached. A detail object without a coupon is legitimate, so cloning should succeed and the clone should simply have no coupon as well.

Right now doClone in CouponPrivilegeDetailVo calls cloneBind on respShopCouponPromotionVo unconditionally and casts the result to CouponPromotionVo. The comment even admits it throws when the coupon is null. So any detail object that carries the other fields (cycleType, sendCount, rightInterestId and so on) but no coupon cannot be copied. The NullPointerException happens before those fields are assigned, so the clone never gets them.

The fix is to guard the deep copy. When the field is null, I assign null to the clone's field. Otherwise I keep the existing cloneBind path, so the clone still gets its own promotion object and never shares the original's. I could default to an empty CouponPromotionVo instead, but that would invent data the source never had. Keeping null is the faithful copy. I also update the comment so it describes the new behaviour.

Tests should check two things. Cloning a detail with a null coupon gives a clone whose coupon is null and whose other fields are still copied. Cloning a detail with a coupon still gives a distinct promotion instance.